The default-measurement setup in UserSettingsLoader still goes through the old static Settings class in the fit-integration model package. That store has been replaced by a prefs-backed settings holder, so first-run defaults and the reload at startup need to go through it. The stored date of birth, height, weight and the Google Fit sync-off default have to land where the rest of the app now reads user settings.

Today initialiseDefaults calls SettingsManager.load() and Settings.load(), then loads userPreferences. If the default measurement has not been initialised yet, it writes a birth date through Settings.userSettings. That date is thirty years back, on 29 September. It also turns off Google Fit sync and sets height 173.0 cm and weight 62.0. The settings now live in SettingsHolder in the settings.store.prefs package, and other callers such as Measurement read SettingsHolder.userSettings. So the defaults have to be written to that same object, or the loader and its readers would disagree. Its reload entry point is refreshAll(). SettingsManager's reload is now refresh(), so both calls change.

I keep the ordering intact. The defaults are written before setDefaultMeasurementInitialised, so an interrupted first run writes them again next time. The setters keep the same names, so only the receiver changes. I should check that no other caller still uses the old Settings or SettingsManager.load, since the project probably no longer has them. A test should start the app fresh and check that SettingsHolder.userSettings holds height 173 and weight 62 with Fit sync off. It should also confirm that a second start leaves values the user changed untouched.